This playlist manager still uses older member names on the playlist loader (the failure check, the saved-time field and the method that returns the loaded playlist) and on the playlist (its name field). Sibling playlist managers are moving to one shared set of names, so this file needs to match. Otherwise the service probably breaks the build, and loading a saved playlist and expanding a resource playlist stop working.

When loading, the code calls loadTask.load, then checks isCancelled and hasFailed. It works out the file's age from loadTask.savedAt, and if the file is fresh it reads the result through readPlaylist. The expand path builds a Playlist.PlaylistBuilder from oldPlaylist.id and oldPlaylist.name. The other playlist managers being changed alongside this one move to isFailed, timestamp, getPlaylist and a title field on the playlist. So I rename the calls here to match and leave the logic alone. I don't add shims or aliases on the loader, because that would keep two names for one thing. Whether the old names survive anywhere else in the project still needs a look.

The behaviour has to stay the same. With a positive maxAgeMillisecs, a file older than the limit is stale, and a negative age (now earlier than the timestamp) also counts as stale. A max age of 0 or less skips the check. Cancel or failure sets no status. Tests should pin these down: a fresh file gives FRESH status and AudioService.onPlaylistLoaded receives the playlist; an old file gives STALE; and an expanded playlist keeps the source's id and title.